On the stock details screen, a product whose count the user has changed loses that edit as soon as its row scrolls off screen and is rebound: the entered stock snaps back to the stored stock. Also, once a product is flagged as differing it stays flagged even after the user brings the count back to match. Edits should survive scrolling, and the flag should follow the current difference.

In onBindViewHolder the adapter always calls setEnteredStock(getStock()), so every rebind of a recycled row throws away what the user typed or incremented. checkStockStatus only ever calls setSelected(true) when stock and entered stock differ and never clears the flag, so a product edited and then restored still counts as selected. The selected flag already means "differs, will be submitted", so I can use it in the bind: reset entered stock only when the product is not selected. That is cheaper than adding a separate "dirty" field to the model. For it to be reliable, checkStockStatus has to clear the flag when stock equals entered stock. But products whose codes were picked in the code popup are probably selected for a different reason, so I clear only when getSelectedCodes() is null.

Edge cases: checkStockStatus runs only when mContext is a StockDetailsActivity, so in other hosts the flag is never cleared and the bind behaviour depends on whatever set it. The text field still shows getStock() on bind, so whether the displayed value matches the kept entered stock still needs a look. A test should edit a count, rebind the row and check that entered stock survives. It should then restore the count and check that selection clears, while a product with selected codes stays selected.